The shared network helper class is named HttpUtils_2. The odd suffix is unclear, and it leaks into every API wrapper, callers like MusicDetailFrag, BaseApp init, and the Javadoc. Give it the plain name HttpUtils everywhere, with no change in behavior, so the code reads cleanly and new callers find it easily.

In this file, ZhiBoApi's group-message call is the one method that goes to the helper directly. It calls HttpUtils_2.postObj with the MessageInfo object, Api.getHeaders(), the callback and a TypeToken of BaseResponse<JSONObject>. The other methods here build form params from Api.getBaseParams(). The class is used the same way in many places: the Api get/post/cancelAll wrappers, DadaApi's postObj and uploadFileList calls, BaseApp.init, and MusicDetailFrag's downLoadFile call. The comments in IBaseNetCode and the Api Javadoc name it too.

I rename the class itself to HttpUtils and keep it implementing IBaseNetCode. Then I update every import, call site and comment. I could leave HttpUtils_2 in place as a deprecated alias, but that keeps both names alive. A clean rename lets the compiler find every stale reference. The arguments and behavior stay exactly the same. Tests that mention the class only in comments, like the UserDisableEvent test, need their text updated. The build compiling, with no remaining HttpUtils_2 references, is the real check.